This class still imports AppProcessUtils and NetworkUtil from the old com.velrodor.lib.utils package. Those utilities now live in the shared base module, so the file does not compile against it. It should resolve them from their current home, so the module builds and the theme and block tests can run.

This file uses the same SpecialThemeApi, ThemeResult and ThemeStock types as the theme client. It pulls AppProcessUtils and NetworkUtil from com.velrodor.lib.utils. The module is being moved onto the new package layout. In that layout AppProcessUtils sits in com.velrodor.base.utils and NetworkUtil in com.velrodor.base.format. SpecialThemeApi is already being pointed at com.velrodor.base.utils.AppProcessUtils, so keeping the old path here would leave the two files referring to different classes, or to one that no longer exists. I could keep a forwarding shim in the old package, but that only postpones the move. Retargeting the imports keeps every caller on one source.

The call sites should not need edits, as long as the method names and signatures match in base. That still needs a check, especially for NetworkUtil, whose package name changes and not just its root. The new BlockManagerTest, which loads the theme tree through SpecialThemeApi, should pin down that this path still compiles and works.